DesignStateCard and the button components still use old design-token names such as dimens.spacing, dimens.padding, typography.title and typography.body. The theme now exposes a different set of tokens, so these components need to move to the current names and keep compiling and looking consistent with the rest of the design system.

DesignStateCard lays out an optional icon, title and subtitle in a centred Column. Right now it takes its vertical spacing from DesignTheme.dimens.spacing, the icon's bottom padding from dimens.padding, and its text styles from typography.title and typography.body. The theme's vocabulary is moving to a size scale: dimens.medium, and typography.titleL and contentL. The button components are being updated to the same tokens in the same pass, for example DesignTextButton moving to dimens.medium and contentL. So I point both the spacing and the icon padding at dimens.medium, the title at titleL, and the subtitle at contentL.

I'm not adding compatibility aliases for the old names. Keeping parallel token sets would let the two sets drift apart. The 80.dp icon size is hard-coded and stays as it is. The trailing caller content still runs inside the Column's scope, so it picks up the new spacing. Spacing and padding now share one token, which is probably intended but worth confirming visually. A screenshot test of the card with and without an icon and subtitle would pin down the layout.